The download-edit list's view holders still depend on the old `app.dashboard.DownloadEditCallbacks` interface and on their own dedicated binding classes. The list's listener has moved to the `DownloadEditAdapter` in the database detail presentation package. The single-selection collapsed row should be wired to that adapter's listener and reuse the shared collapsed layout, so the whole list builds against one callback contract.

`DownloadEditSingleCollapsedHolder` currently takes a `HolderDownloadSingleCollapsedBinding` and a nullable `DownloadEditCallbacks`. Its `Factory.create` inflates that binding with attachToRoot false and passes the listener through. The sibling holders are moving to `DownloadEditAdapter.Listener`: switch, single expanded, multiple collapsed and multiple expanded. So this holder would no longer match what the adapter hands its holders. I change the listener type here and in `create`, and I swap the import.

For the layout, the multiple-collapsed holder already uses `DownloadMultipleCollapsedBinding`. The single-expanded holder is moving to `DownloadMultipleExpandedBinding`. I reuse `DownloadMultipleCollapsedBinding` rather than keeping a separate single-collapsed binding. I still need to check that the `bind` body and the click handlers only touch views and listener methods that exist on the new binding and on `Listener`. The sibling holders rename things such as `onEditClick` to `onHeaderClick`, and this file may need the same renames. A test should inflate the holder through `create` with a null listener and with a mock listener. It should confirm that bind and clicks work, and that taps reach the new listener methods.